The map editor's input handling is written with bare numbers. Mouse buttons are 1, 2 and 3, the selection modifiers are 3 and 192, held-key checks use 224, 225, 228 and 229, and the height slider's keys are numbers explained only by comments. Someone reading the code cannot tell what these mean without looking them up, and cannot easily check that they are right. The numbers should be replaced with the input library's own names for these buttons, modifier masks and keys, across the editor, its context menu and the height slider. Behaviour must stay exactly the same.

In EditorScreen.mouseClicked, button 3 cancels the paste preview or opens the context menu, button 2 starts panning, and button 1 either pastes, sets the destination, or selects. For a selection rectangle, selectionModifiers takes e.modifiers() and ORs in 3 when Shift is held and 192 when Ctrl is held. applyRectangle then tests those same bits to decide whether to add, subtract or replace. shiftHeld and controlHeld ask InputConstants.isKeyDown about raw codes 225/229 and 224/228. mouseDragged checks button 1 before it promotes a pending Shift click into a drag. The numbers are correct, but nothing in the code says so. The comment in mouseClicked has to explain "OR-ing 3" and "192" in words, and the slider carries a comment per key.

These are SDL values. Buttons are numbered 1 for left, 2 for middle and 3 for right. Shift as a modifier is the mask of left plus right Shift, which is 3, and Ctrl is the mask of left plus right Ctrl, which is 192. The held-key codes are SDL scancodes for the left and right Shift and Ctrl keys. The LWJGL SDL bindings already expose these as SDLMouse.SDL_BUTTON_LEFT/MIDDLE/RIGHT, SDLKeycode.SDL_KMOD_SHIFT/SDL_KMOD_CTRL, and SDLScancode.SDL_SCANCODE_LSHIFT, RSHIFT, LCTRL and RCTRL. SDLMouse is already imported here, so I only need to add SDLKeycode and SDLScancode.

I could declare private static final ints in each class, but that only moves the magic numbers and duplicates them across three files. The library constants are the real source of truth for what e.button(), e.modifiers() and event.key() report, so referencing them directly is both shorter and harder to get wrong. I keep the combined masks rather than splitting into left and right bits. applyRectangle tests with a non-zero AND, so the full mask still treats either side's key as "held". That matches the old 3 and 192. The comment in mouseClicked gets rewritten to talk about the Shift and Ctrl masks instead of raw numbers.

The edge cases are all about not changing values. The Alt path ORs shift and control conditionally, while the plain Shift path always ORs the Shift mask. That distinction must survive. The 3-pixel threshold in mouseDragged is a distance, not a button, so it stays a literal. I need to confirm that the LWJGL constants are plain ints equal to the old literals, probably 1, 2, 3, 3, 192, and the scancodes 224, 225, 228 and 229. If any differ, this stops being a pure rename.

The same cleanup belongs in MapContextMenu, whose close-on-right-click check uses button 3 and a comment saying so. It also belongs in HeightSlider.keyPressed, where 82, 81, 75, 78, 74 and 77 become SDL_SCANCODE_UP, DOWN, PAGEUP, PAGEDOWN, HOME and END, and the per-key comments become unnecessary. Elsewhere in the project there may be other raw button or key numbers that still need a look.

A test should pin the equivalence. It should assert that the SDL constants equal the previous literals. Beyond that, it should check that right click cancels the paste preview and closes the context menu, and that middle-drag pans. It should check that an Alt drag with Shift adds to the selection, with Ctrl subtracts, and with neither replaces it. A Shift click that moves at least 3 pixels should restore the pre-click selection and start a rectangle. Each slider key should move the selection as before.